The route-path adapter decides between escalator and lift fast-exit queries using bare 0 and 1 literals. It does this for its own `fastExitType` field, for the `facilityType` argument it passes when retrying a query, and when it compares against the trip planner fragment's own type. The literals are easy to misread or mistype, and nothing ties them to the meaning the rest of the fast-exit feature uses. I want the adapter to express escalator versus lift through the feature's shared named values. Behaviour must stay exactly the same, including the lift fallbacks and the alternate-exit handling.

Today `fastExitType` starts at 0. The doc comment on it says 0 selects the escalator queries and any other value selects the lift queries. Several places depend on that. When the next path is the END segment, `liftExit` uses `callAlterExit` only if `fastExitType == 1`. The transfer and exit strategy lookups retry with a hard-coded `1` as the facility type when the first result is empty and the type is 0. The "no strategy" check compares `TripPlannerFastExitFragment.fastExitType != 0` and then forces `fastExitType = 1`. `callTransferStrategy` and `callExitStrategy` both branch on `facilityType == 0` to pick the escalator repository queries.

The problem is that all of these are unnamed numbers spread across one long file. A reader has to hold the 0/1 meaning in their head. A bare `1` trailing an argument list, as in the retry calls, says nothing about what it selects. The fragment package already has a `FastExitType` with ESCALATOR and LIFT, and this adapter already reads the fragment's `fastExitType`. Reusing that type keeps the adapter and the fragment on one vocabulary and avoids defining a second one. It needs only an import.

I'm replacing each literal with its named counterpart and keeping each comparison's shape exactly. `== 0` becomes `== FastExitType.ESCALATOR`. `== 1` becomes `== FastExitType.LIFT`. The `!= 0` in the haveStrategy check becomes `!= FastExitType.ESCALATOR`, not `== LIFT`. That keeps the documented "any other value means lift" reading intact, and the escalator branches in the two call helpers stay keyed on equality with ESCALATOR for the same reason. Flipping any of these to the opposite constant would quietly change which values fall through to the lift queries.

The literals are compared against the fragment's field and passed where an integer facility type went before. So `FastExitType` is probably a set of Int constants rather than an enum. I still need to confirm that, and confirm that the `facilityType` parameters of `callTransferStrategy` and `callExitStrategy` and the fragment's `fastExitType` accept these values without a signature change. If it turned out to be an enum, those parameter types and every caller would need updating too. I'd treat that as a larger change. The declaration ordering comment before the init block is unaffected, because `fastExitType` keeps its position and only its initializer changes.

The Chinese comments above the retries still say "when fastExitType is 0". The doc comment still describes 0 versus other values. They remain true in meaning but mention numbers. I'll leave them unless it's cheap to reword them to refer to escalator, since they still describe the behaviour correctly. Other places in the project that set or compare the adapter's `fastExitType` with raw numbers would also be worth a look for consistency. This change doesn't require them to move.

A test should pin down that behaviour is unchanged. With the type at ESCALATOR and an empty first strategy result, the transfer and exit lookups must retry with the LIFT facility type. With the type at LIFT, no retry happens, and the END segment's `liftExit` comes from `callAlterExit`. When no strategies are counted, the alternate exit is empty, and the fragment's type is not ESCALATOR, the adapter's `fastExitType` ends up as LIFT. Finally, the two call helpers must select the escalator repository queries exactly when the facility type equals ESCALATOR.